Several parameter and local names in the movement view and the camera helper do not say what they hold. The two integer arguments of both bitmap setters are called orient and model_type, the movement-permission flag is just j, and the saved bitmap in the rotation code is teFace. Readers should be able to tell from the names what each value is, with no change in behaviour.

MovementView.setBitmap takes a bitmap plus two ints named orient and model_type and passes them unchanged into the DrawableDisplay constructor. setBitmap2 takes the same pair and ignores them, only swapping drawable.bmp and invalidating. The values are probably the bitmap's width and height rather than an orientation and a model type, so I want to name them width and height in both setters and keep their order. DrawableDisplay's constructor parameters are not being renamed to match. Before settling on this I still need to check that constructor and every caller of both setters to confirm that dimensions are really what gets passed. setBitmap2 keeps its unused pair so that its signature still matches setBitmap.

The other renames are smaller. In setmovementpermission, j becomes permission. In PhoneCameraHelper, teFace becomes old, the reference kept so the source bitmap is recycled only after the rotated copy exists. None of this changes behaviour, so a test should only confirm that the existing bitmap setup, pixel swap and permission toggle behave as before.